When Firebase hands the app a new push token, it gets saved under the user's email and into a field called deviceToken. Users are now stored in users_v2 by their user id, and the token field there is userDeviceToken. So refreshed tokens land in the wrong document and field, and notifications probably stop reaching the user. The token should update the signed-in user's record.

Right now onNewToken always saves the token to preferences under FCM_TOKEN_STR. It then reads PREF_USER_EMAIL_STR and, if that is present, merges a map with key deviceToken into users_v2/<email>. Sign-in now writes user documents keyed by the Google user id, saves PREF_USER_ID, and stores the token as userDeviceToken. This path still uses the old key and field. So a token refresh either creates a stray email-keyed document or leaves the real user document with a stale userDeviceToken. The fix is to read PREF_USER_ID and write userDeviceToken. I'll keep SetOptions.merge() so the document's other fields, like userName and userEmail, stay as they are. I'll also update the Javadoc and the inline comment. The local variable is still called emailStr, which is now misleading, so it is worth renaming.

When no user id is stored, nothing goes to Firestore and the token only stays in preferences. Sign-in probably picks it up from FCM_TOKEN_STR later. A failed write is still only logged, with no retry. A test should store a PREF_USER_ID plus a document with other fields, call onNewToken, and check that userDeviceToken changes while the other fields stay intact. A second test should check that with no id stored, only the preference is written.